When a user taps a stats chip to filter completed tasks by subject, then clears the search, the list keeps that subject filter, although the chip selection no longer applies. After the fragment resumes, the stats chips also stop being rebuilt from new responses. Clearing the search should drop a chip-driven subject filter, and a resume should restore normal chip behaviour.

Today, when the search text becomes empty and `params.getSearchQuery()` was non-empty, the fragment calls `reset()`, nulls the query, sets `isStatsFilterSelected` to false and refetches. It never touches `subjectId`, so a subject that came from a stats chip is still sent with the refetch even though the chip state has been reset. I clear `subjectId` and push the empty list through `params.setSelectedSubjectIds` in that branch. I do it only when `isStatsFilterSelected` is true, because otherwise the subjects came from the user's saved filter and should stay. The check has to come before the flag is reset.

In the resume path, the subject params are rebuilt from preferences, but `isStatsFilterSelected` may still be true. The flag probably stops the next response from redrawing the chips, so I reset it right after `setSelectedSubjectIds`. Some of the other task fragments have the same flow and need the same two edits. A test should pin down three cases. Clearing the search after a chip selection sends no subject IDs. Clearing it without a chip keeps the stored subjects. After a resume, the chips are rebuilt.